The admin screen content lambdas type their composer parameter as L.n_2, an unclear name that tells a reader nothing about what the object is. The same type appears in the invoke bridge, the typed invoke overload, the private slot helpers and the comments. Other content lambdas across the UI use this type the same way. The composer should be referred to by the standard Compose runtime Composer type everywhere it is passed, so the code reads as ordinary Compose code and matches the sibling screen lambdas. Behaviour must not change.

Right now AdminScreenLambda.invoke(Object, Object) casts its first argument to L.n_2, unboxes the second through Number, and forwards both to invoke(L.n_2, int). The private helpers searchClientContent and oneMonthContent take an L.n_2 as well. Inside them the composer is further cast to L.r_2 so that H() can be called for the skip check. The comment on the bridge also names L.n_2 as the required argument type. The name is opaque, and the parameter is plainly the Compose composer. I want to use androidx.compose.runtime.Composer instead. The route, cash, tab and loan top bar lambdas are being moved the same way, and they all need to agree.

I will add the Composer import, change the cast in the bridge and the parameter types of invoke and both helpers, and update the comment wording. I am keeping the inner casts to L.r_2 as they are. Changing those would mean touching every skip path, and that goes beyond a type rename. The cast only holds if the object actually passed in is an L.r_2 and still satisfies the new parameter type. I need to confirm that relationship before relying on it. If it does not hold, the L.r_2 cast would fail at runtime or the code would not compile.

The Number unboxing, the null handling of the second argument, the returned Unit, and every drawing branch stay the same. Any other callers that pass an L.n_2 directly to these overloads probably need the same change, so I will search for them. A test should confirm that invoking through the Function2 bridge with a real composer draws the same content for each index. It should also confirm that a non-Composer first argument still throws ClassCastException.